Response codes from the server, such as "4001" and "4002" for sharing a product, are typed as bare string literals inside each activity's result handler. They should come from one shared, named place, so the codes are readable, consistent, and easy to update across screens.

ShareActivity's result handler compares result.get("code") with the literals "4001" and "4002". On 4001 it parses "points" into customerIntegral and shows the message. On 4002 it only shows the message. The same pattern of inline magic strings repeats in LoginActivity, HomeActivity, CatagoryActivity, EvaluateActivity and others. Each screen has its own pair of codes. I'm moving these into GlobalConstant, grouped per server operation (SHARE_PRODUCT for this screen). A grouping per operation keeps codes that look alike from different endpoints apart, where one flat list would mix them.

Behaviour must not change. The constants have to be strings with exactly the current values, because the comparison is still equals on whatever sits in the map. The branch order, the unhandled-code fall-through and the toast flags all stay as they are. GlobalConstant probably needs the new nested groups added, and the import should be checked. A test should check that 4001 still updates customerIntegral and that 4002 only toasts.